Loading Tomcat monitor data from the database breaks whenever a row has an empty (NULL) text column, such as a missing version or password. The read stops partway, and the monitor gets a half-filled set of properties with no sign that anything failed. Instead, NULL columns should simply be left out, and a genuine read failure should be reported as a failure. Two other problems need fixing. The add path's debug log prints the full property set, including the password. The version lookup can keep retrying forever while no row exists. It should give up after one more try.

Today `formProperties` copies the first row of the result set into a `Properties` object with one `setProperty` call per column. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a `NullPointerException`. `getString` returns null for SQL NULL. So a NULL in any text column, for example VERSION, USERNAME or PASSWORD, aborts the copy at that column. The catch block only prints the stack trace and then returns `properties` anyway. The caller gets whatever was set before the failing column and cannot tell anything went wrong. The caller even has a `properties == null` check, but its comment admits it never fires.

I want two behaviours. A NULL text column should just mean "key absent", and the rest of the row should still load. A real exception should return null so the caller's existing check takes the `return null` path. For the first, I'll add a small static helper, `setIfNotNull`, that calls `setProperty` only when the value is non-null, and use it for every `getString` column. I considered storing an empty string for NULL. I prefer leaving the key out, because `getProperty` then returns null, which matches the column. An empty string would also look like a real empty value. The `getInt` columns (POLLINTERVAL, APPLNDISCPORT, RESOURCEID) can't produce null, so they keep plain `setProperty`. They still turn SQL NULL into "0", as their comment says. The upper-case keys RESOURCEID, VERSION and RESOURCENAME keep their case. For the second, the catch block gets `return null`, and the caller's comment changes to say `formProperties` returns null when the read fails and an empty read still falls through to `fillPropertiesForObject`. Any other callers of `formProperties` still need a look to confirm they handle null.

In the add path, `AMLog.debug` concatenates the whole `Properties` object. That writes the password and every other field into the debug log. Logging `c.getResourceName()` still identifies which monitor is being written without dumping the contents.

`getVersion` sleeps 100 ms and calls itself again whenever `retry` is set, probably when the query returns no row. Nothing limits the depth. If the row never appears, the thread keeps sleeping and recursing until the stack overflows. I'll keep the public `getVersion(String)` signature and delegate to a private overload that takes a `mayRetry` flag. The public entry passes true, and the retry passes false, so there is exactly one extra attempt. A counter or loop would also work, but a single retry is what the "wait and try again" intent needs, and the flag keeps the existing structure. After a failed second attempt the method returns whatever `id` holds, probably the initial empty string. The doc comment saying exceptions and a missing result set don't trigger a retry stays true.

Edge cases. A row where every text column is NULL now yields properties holding only the integer-derived keys. Code that reads, say, "userName" must already cope with a missing key, since absence was possible before when the copy aborted early. An empty result set still falls through to `fillPropertiesForObject` as before.

Tests should cover four things. First, a row with NULL VERSION and PASSWORD loads every other key, including ones set after those columns, such as RESOURCENAME, with VERSION absent. Second, a result set that throws mid-read makes `formProperties` return null, and the caller then returns null. Third, `getVersion` on a name with no row runs the query exactly twice and returns. Fourth, the add path's debug message contains the resource name but no property values.